When I share the calculation as text, the four shape-parameter lines are labelled with the slab's own labels (length, width, thickness and the extra label) instead of the shape-parameter labels, so the shared message misnames the shape values. Also, for cylinder and barrel shapes, the third shape parameter is needed, yet both the text share and the screenshot share go ahead when it is empty, sending incomplete results. Shared output should carry the right labels, and sharing should be blocked for cylinder and barrel until that third parameter is filled in.

Both share paths first call calculateButton.performClick() and then check that some inputs are non-empty before building output. The check covers only inputLength, inputWidth, inputThickness, inputParam1 and inputParam2. The comment says price and the third and fourth shape parameters may be blank. The text path then builds a plain-text body. For the four shape-parameter lines, it reuses labelLength, labelWidth, labelThickness and labelExtra, not the labels that sit beside the parameter inputs. So the shared text repeats the slab labels next to the shape values. The second path captures R.id.print_layout, guarded by the same five-field condition.

There are two causes. The labels are a copy-paste error: the parameter lines use the slab labels. The fix is to use labelParam1 through labelParam4, which probably hold whatever the selected shape's parameters are called. I still need to confirm these views exist and that their text is updated when the shape changes. The validation gap exists because the third parameter is optional for some shapes but required for cylinder and barrel. As things stand, the share can go out with a blank value that the calculation needs.

The rule depends on the shape, so I want the condition to depend on shapeSpinner too. Going by the threshold, positions 0 and 1 are the shapes that do not need param3, and anything at 2 or above is probably cylinder or barrel. I'll still check the spinner's array to confirm that ordering. Adding `shapeSpinner.getSelectedItemPosition() < 2 || !inputParam3 empty` keeps the earlier shapes on the existing rule and requires param3 for the later ones. I could instead make param3 required for every shape, but that would block shares that are valid today. I could also rely on the calculation itself to fail, but the existing comment already notes that the field check is what actually blocks the share. The fourth parameter and the price stay optional. The comment above the check needs to be updated to match.

The same condition has to go into the screenshot share's check as well, or one share path would still let incomplete data through. Both checks are written out inline, so I'll change each one the same way. If a new shape is ever added to the spinner, this position threshold will need another look. I'm leaving the rest of the text body's layout as it is.

A test should set each shape in turn, fill the first five fields and leave param3 empty. It should then confirm that sharing is blocked for cylinder and barrel, and allowed for the first two shapes, on both the text and the screenshot path. Separately, it should check that the shared text uses the shape-parameter label strings on the four parameter lines, not the length, width or thickness labels.